The item touch callback defines its own drag auto-scroll easing curves as inline lambdas, duplicating the quintic ease-in and ease-out curves a shared interpolator class probably already provides. It should reuse that shared class, so the curves live in one place and scrolling feels unchanged.

Today `timeInterpolator` eases in as t to the fifth power and `distanceInterpolator` eases out as (t − 1) to the fifth plus 1. Both are lambdas typed as `android.view.animation.Interpolator`, and they probably feed the out-of-bounds drag-scroll calculation in the callback. I plan to replace them with two instances of the shared interpolator in `androidx.customview.widget`. Its name, `f_2`, is unclear, and it takes an integer mode: 1 for the ease-in curve and 2 for the ease-out curve. The `Interpolator` import then goes away, and I'll drop the stray blank line after the package declaration.

The field types change from `Interpolator` to `f_2`, so I still need to check that `f_2` implements `Interpolator` and that every caller reading these public fields still compiles. A test should confirm that modes 1 and 2 return exactly t⁵ and (t − 1)⁵ + 1 at 0, 0.5 and 1, so the drag-scroll speed does not shift.